The injury penalty method in BotMedical works, but its local names are hard to follow. `health` holds only the combined arm health, `arms` holds the arms' maximum, and `head` versus `headHealth` does not say which is the maximum and which is the current value. Anyone tuning these thresholds can easily misread them. Rename the locals so the meaning is obvious, and keep the behaviour exactly the same.

The method returns 1.0 when `parts` is null. Otherwise it sums the maxima of the left and right arm into `arms` and their current health from `parts` (defaulting to 0.0F) into `health`. The arm penalty is 1.65 when the arm ratio is below 0.30, 1.30 when it is below 0.65, and 1.0 otherwise, with each branch guarded by the maximum being above zero. The result is multiplied by 1.20 when the head ratio (`headHealth` over `head`) is below 0.50 and `head` is above zero. The logic is fine. The problem is the names: `health` sounds like overall health, and `arms`/`head` sound like body parts rather than maxima.

I'll use paired names, `armsMaximum`/`armsCurrent` and `headMaximum`/`headCurrent`, so each ratio reads as current over maximum. I'll leave the nested ternary and the constants as they are so the rename stays easy to review. Extracting a ratio helper would be tidier, but it would widen the change for no behavioural gain. These are method locals, so nothing else needs updating. A test should keep pinning the existing outputs: 1.0 for null parts, the boundaries at 0.30, 0.65 and 0.50 (all strict less-than), the combined 1.65 × 1.20 case, and zero maxima producing no penalty.